Several test classes repeat the same checks by hand. Asserting that a particular screen opened with given extras, waiting for the payment screen after an order or a support, and checking whether a user likes an item on the server are each written out in multiple places. The tests should share one common way to make these checks, so every test reads the same way and a fix lands in one place.

Today FeedTestBase holds a liked(type, id, uid) helper. It scans the server's "likes" table and matches type, item_id and uid, so only the 公益, forum and comment tests that extend it can use it. MyActivitiesTest has a private assertOpened that checks the next started activity's class and its string extras. ForumTest gets the same effect with its own started() helper plus separate assertEquals calls. OrderFlowTest and PublicTest each wait for peekNextStartedActivity and then check PaymentActivity with its "allprice" and "type" extras.

I'll move liked into AppTestBase unchanged and drop FeedTestBase's JSONArray/JSONObject imports. AppTestBase will probably need those imports if it doesn't already have them. assertOpened becomes protected there, along with a paymentOpened that waits and then delegates to it. Callers then collapse to single calls, and unused imports go, such as Activity in MyActivitiesTest and shadowOf and PaymentActivity in PublicTest. PublicTest's check that the popup is no longer showing must still run after the wait. Extras are compared as strings, pairwise, so callers must pass an even count. The assertions themselves stay equivalent, so the existing tests should keep passing as they are.